Picking an image can crash or leave junk behind when something goes wrong partway. If the query for the picked image returns no rows, the image path lookup fails on an empty cursor. If copying the image to storage fails, the code goes on to use a null location. If a copy throws midway, the input and output streams are never closed. On the MediaStore path, a failed copy also leaves an empty entry in the user's gallery. I want these failures to return null cleanly, log where it makes sense, close every stream, and leave no half-written gallery entry.

Today getImagePath queries the data URI and, if the cursor is non-null, calls moveToFirst without checking the result. It then reads the path from whatever position the cursor is at. An empty result therefore reaches getDataPath on an invalid row. When picturePath is null it calls copyToStorage, then passes the returned URI straight into queryDataCursor on O and later. copyToStorage can return null in several places, such as a null input stream or an IOException, so that call can fail. Inside copyToStorage, both the file branch and the MediaStore branch open an InputStream and an OutputStream and close them by hand only after the loop. Any IOException during read or write skips the close calls and leaks both streams.

For getImagePath I'll follow the existing pattern for a null cursor. If moveToFirst returns false, I close the cursor, log through ErrorLogger with a similar message that says the cursor is empty, and return null. After copyToStorage I add the same kind of null check and log before anything touches copyUri. For the streams I'll use try-with-resources. The input stream is obtained and null-checked before the block, so I bind it as a resource variable alongside the output stream. Both then close on every exit path. The outer catch blocks stay where they are.

The MediaStore branch needs more care. resolver.insert can return null, and a null URI would break openOutputStream, so I return early in that case. Once the insert succeeds, a row exists in the gallery even if nothing gets written. I track a copied flag that I set only after the copy block completes. A finally block deletes the URI when the flag is still false. That one finally covers the null input stream return, FileNotFoundException, and IOException. Deleting in each catch instead would duplicate code and miss the early return. openOutputStream could in principle return null. Try-with-resources tolerates a null resource on close, but writing to it would throw a NullPointerException. The finally still cleans up the row in that case, but the exception itself propagates, which I'm leaving as it is.

Tests should check that an empty cursor makes getImagePath return null and log without throwing. A copyToStorage that returns null should give null, not a crash. A stream that throws mid-copy should leave both streams closed. On the MediaStore path, a failed copy should leave no inserted row, and a successful copy should keep its row.